When the internet connection drops, the "disconnected" cover on the main map screen should block everything beneath it. On newer Android versions the round buttons still draw above it and can be tapped, e.g. the search button. The cover should lie over them too.

The intBlocker TextView in MainActivity is a semi-transparent overlay. Its touch listener returns true, so it consumes every touch that reaches it, and the map and buttons underneath get nothing while it is visible. The round buttons, though, probably carry an elevation, and on Lollipop and later views with higher elevation are drawn and hit-tested above siblings with lower elevation, whatever their order in the layout. So the overlay sits visually and physically beneath those buttons, and taps on them still go through.

Changing the view order would not help, because elevation wins over order. The fix is to give intBlocker an elevation higher than the buttons'. I use sp8 and assume it exceeds theirs; I should check that value. setElevation exists only from Lollipop on, so the call sits behind a Build.VERSION.SDK_INT check, which needs the Build import. Older versions have no elevation, so the order alone should already keep the cover on top. A test should turn the network off, send a touch at the search button's position, and check that the cover receives it and the button does not.